Several instrumented UI tests each define their own private `text(id)` helper that resolves a string resource through `ApplicationProvider` and the application context. In the support-report test, the steps for opening the menu are also copied inline: sign in, launch, then tap the first clickable node. The same boilerplate keeps appearing, and the copies already disagree: one casts to `Context` and the others to `Application`. Tests should resolve strings and open the menu through the shared running-app test fixture, so the copies stop drifting apart.

Today `ReportIssueTest`, `SafetyLockTest`, `ParkingScoreTest` and `MainGraphLinksTest` each carry a private `text(id: Int)` that calls `ApplicationProvider.getApplicationContext<...>().getString(id)`. `ReportIssueTest` also opens the menu by hand in its first test: `app.signIn()`, `app.launch()`, clicking `compose.onAllNodes(hasClickAction())[0]`, then `app.idle()`. Every test already holds a `RunningApp` rule instance, `app`, so that fixture is the natural home for both jobs. I'm routing string lookups through `app.text(...)` and the menu opening through `app.openMenu(compose)`.

I'm putting these on `RunningApp` rather than on a separate test utility object because the fixture already owns `signIn`, `launch`, `idle`, `waitFor` and `openLink`, and the menu step needs the compose rule and idling it controls. I still need to confirm that `RunningApp` gets `text` and `openMenu` with matching signatures. `openMenu` has to keep doing what the inline code did, including sign-in, launch, the tap on the first clickable node and the idle wait, or the support test will start from the wrong screen. The second test in `ReportIssueTest` does its own sign-in and launch and opens a scooter link, so it keeps that sequence and only swaps to `app.text`.

Once the helper is gone, the now-unused imports go too: `android.app.Application`, `ApplicationProvider`, and `hasClickAction` in the report test. `R` stays imported for resource ids. `SafetyLockTest` keeps its `.uppercase()` on the resolved CTA string. The tests should behave exactly as before: the support flow reaches its categories from the menu, and every looked-up label still matches the on-screen text.